The face-picker schedule screen still calls the shared component and settings API by its old names. It uses selectableItem, sectionRow and appColors(...).m, and it reads a showSeconds field for the preview. The shared Components helpers and AppSettings fields have been renamed across the app, and other screens such as the alarm list and prayer panel are moving to the new names. This screen has to follow so it compiles and behaves the same. The selected face should still be highlighted with the accent colour, and the preview should still honour the seconds setting.

Today this composable wraps each face option in Components.selectableItem, passing a boolean from f5.l_2.a that says whether the saved face equals faceId. Inside, it picks a tint: appColors(composer).m for the selected face and the fixed q1.r_2.g otherwise. It then draws a Components.sectionRow header and reads showSeconds from AppSettings to pass to ClockScreenKt.drawFace for the preview. The shared layer now uses different names. The highlighting wrapper is animatedGlowBox, the row is settingsItem, the palette comes from currentColors(composer) with a named accent field, and the seconds flag on AppSettings is faceSeconds. The alarm list already uses animatedGlowBox and settingsItem, the prayer panel uses animatedGlowBox, and the recording panel uses currentColors.accent, so this file is just lagging behind.

I am keeping this a straight rename. The argument lists stay exactly as they are: the null, 0, selected-boolean, content lambda and the 3072, 3 flags for the wrapper, and the 1572864, 52 flags for the row. Reshaping them would break the Compose changed/default bitmasks. The two composer.a0 group keys around the tint branches stay put, so the selected and unselected groups do not swap. The else branch still uses q1.r_2.g. I also need to confirm that accent really is the colour that .m used to hold, not just the nearest-named field. The same goes for faceSeconds: it should mean what showSeconds meant for face previews, and not some separate clock-screen seconds toggle.

The other callers still need a check for leftover uses of selectableItem, sectionRow, appColors and showSeconds. A test should confirm three things. The selected face gets the glow wrapper and the accent tint while the others get q1.r_2.g. Toggling the face-seconds setting changes what the preview draws. Tapping a row still calls onSelect with its faceId.